In the video crop screen, if the display surface appears after the player is already prepared, the SurfaceTexture is never released when the activity is destroyed. This leaks the texture on every open-and-close. It should be released no matter whether the surface or the player was ready first.

Right now onDestroy releases surfaceTexture only if the field is non-null. The comment there says the field is set only when the surface arrived before the player was prepared. onSurfaceTextureDestroyed returns false, so the TextureView leaves releasing the texture to this activity. In onSurfaceTextureAvailable, the texture is wrapped in a Surface before the playerPrepared check, and that branch hands it to the player, but it never stores the texture in the field. Whenever the player is prepared first, onDestroy therefore finds null and the texture is never released.

The smallest fix is to assign this.surfaceTexture in the prepared branch too, so both paths record it. Then onDestroy's existing null check covers both orderings, and I update the comment to say the field is set once the surface arrives. I considered having onSurfaceTextureDestroyed return true so the view releases it. That would change who owns the texture while the player may still be using it, so I keep the current ownership. A test should open the screen with the player prepared before the surface, destroy the activity, and check that the texture gets released.